When another device on the account hands a channel or title off to this phone, nothing happens on the home screen. The handoff sits in the home state and is never played. The home screen should open a pending handoff by itself, the same way the handoff screen plays it, and only once, so the user can continue watching on the phone without going looking for it.

HomeDashboard builds the dashboard from HandoffController's state. That covers announcements, the banner, counts, continue watching and categories, and at the end it invokes the route's content lambda as a composable with (modifier, composer, changed). That lambda, RecordingContentLambda id 3, currently draws a Library button. The state already carries a pending handoff, but nothing on home reads it, so a handoff sent to this device never opens. I'll make content the opener instead. It becomes a three-argument callback taking content type, id and position, and delegates to RouteFunction3 0 so playback matches the handoff screen. The column will no longer invoke it as a composable, which means the Library button leaves the home.

I'll read state.getPendingHandoff() and key a launched effect on it that calls a new presentHandoff on the controller. That function returns early when nothing is pending, hands the fields to the opener, then clears pendingHandoff so a recomposition or a later state change can't replay it. Keying on the handoff means a new handoff triggers a new run. A journey test should register two devices, send a live handoff from the other one, wait for the home polling, and assert that the player's current URL points to the channel.